The dependencies that are handed to BaseActivity, and some that are handed to MainActivity, sit under names that have nothing to do with what they hold. In BaseActivity a DeviceHelper is called `router`, an ApiService2 is called `appComponent`, a RxStringMessageBus is called `appStateManager`, and a LoginHelper is called `localRepository`. The injector methods that set them have equally misleading names. This makes the search and app-state code hard to follow and invites mistakes. Each of these fields and injector methods should have a name that says what it holds. Runtime behaviour must stay exactly as it is.

Today BaseActivityInjector has static methods whose names describe neither the parameter type nor the field they write. `injectLocalStore` takes a LoginHelper and assigns it to `localRepository`. `injectPreferences` puts an AppConfig into `analyticsTracker`. `injectNetworkHelper` puts an ApiService2 into `appComponent`. The same holds for the DateFormatter, DeviceHelper, AppSettings, RxStringMessageBus, StatisticManager and ViewUtil setters. The wiring is correct, because each provider reaches a field of the matching type. The trouble is only that a reader of BaseActivity sees `appComponent.getSearchRepository()` and `appStateManager.toObservable()` and reasonably assumes something else is going on. MainActivityInjector has the same problem: `injectAppSettings` actually takes a RatingDialog, and `injectContentNavigator` takes a UrlHelper.

I want each field and its setter to carry one matching name. In BaseActivity that gives `loginHelper`, `appConfig`, `dateFormatter`, `deviceHelper`, `appSettings`, `messageBus`, `statisticManager` and `viewUtil`, with setters to match, such as `injectLoginHelper` and `injectMessageBus`. For ApiService2 I choose `dataManager` rather than a literal type-derived name, because the activity uses it as the way into repositories like the search repository. I rename the field and its injector method together. Renaming only one side would move the mismatch somewhere else instead of removing it. For BookmarkRepository (`networkBus`, set by `injectNetworkMonitor`) and ProfileRepository (`maintenanceManager`, set by `injectMaintenanceMonitor`), I keep the names in this pass so the change stays limited to the listed dependencies. Those two probably deserve a look afterwards.

Several other places have to move with the rename. The component's `injectBaseActivity` must call the new setter names, keeping the same providers and the same call order. The search callbacks in BaseActivity must use `dataManager`: saving a submitted query, loading recent queries when the search opens, and checking suggestions in `onQueryChanged`. `subscribeAppStateChanges` must subscribe through `messageBus`, and its logging should stay consistent with that. On the MainActivity side, the component calls and MainActivityInjector change together, and the MainActivity fields are renamed to `messageBus`, `ratingDialog`, `viewUtil`, `loginHelper` and `urlHelper`.

The fields in BaseActivity are package-private. Subclasses in the same package, or other classes there, may read them under the old names, and every such use still needs a look. I will rely on the compiler to find any that remain. Because these are renames, an access I miss fails to build rather than silently reaching the wrong object. The main risk is mixing up two fields while editing, for example assigning the ViewUtil to the wrong slot. Since every parameter type is distinct, the compiler catches that as well.

A test should confirm that after injection each renamed BaseActivity field holds the instance its provider supplied. For the search flow, submitting a query should still save it through the search repository reached via `dataManager`. Starting `subscribeAppStateChanges` should still receive messages posted on the RxStringMessageBus. The equivalent field checks apply to MainActivity, especially that the RatingDialog ends up in `ratingDialog` and not somewhere named after settings.